The approval-list screen, LiuChengShenPiActivity, which lists pending approval groups with their material counts, no longer builds. Its imports point at packages that do not exist in the project, such as adapter, api and http. Its adapter and request calls use unclear single-letter names like b, d, c and a, which the real adapter and RxJava types do not provide. I want the screen to compile against the project's actual packages and the libraries' real method names. Its behaviour must stay the same: the empty-state view, the refresh spinner stopping, the list redrawing after a load, and taps opening the details screen.

Right now the activity builds a TitleAdapter over titleList and attaches it to mRvList. It registers an empty-state layout through mAdapter.b(...). In registerNetworkReceiver it calls BGGLAPI.xingzhengshenpi with the stored "Id", the "username" and WuliaoGuanliActivity.warehouseId. It then chains .c(ud.b_2.b()), .a(uc.a_2.a()), .a(bindLifecycle()) and .b(new zc.a_2(){...}). The run() inside that last callback stops mSwipeRefresh if it is still refreshing. On success it fills titleList and calls mAdapter.d(). bindItemClickListener then installs a listener typed as n4.c_2.k_2 with a method a(n4.c_2, View, int).

None of these names resolve. The imports refer to top-level packages that do not exist, so the file cannot compile. It is unclear what the single-letter calls were meant to map to, but the intent of each is clear from where it sits. The call on the adapter with a layout id and the RecyclerView is setEmptyView. The no-argument call after the list is rebuilt is notifyDataSetChanged. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle binding belongs in compose. The Action whose run() stops the spinner is doFinally. The listener is BaseQuickAdapter.OnItemClickListener with onItemClick.

I could write small wrapper classes that expose those short names, but that would hide the real APIs and would not match the sibling screens. InfoDaiChuKuLiangFirstActivity and DangQianKuCunFirstListActivity are being moved to the same real names and to the com.selranex.carhome packages: feature.oa.wlgl.adapter (adapters in InfoDaiChuKuLiangFirstActivity), api and http. Using the library names directly keeps all these screens consistent. For the lifecycle call, the siblings use bindToLifecycle(), while this file calls bindLifecycle(). I will switch to bindToLifecycle() and check that BaseHttpActivity really provides it.

The order of operations matters. Work is subscribed on the io scheduler and observed on the main thread, so both the doFinally action and the success callback touch mSwipeRefresh and mAdapter on the UI thread. doFinally runs on success, on error and on disposal, so the spinner still stops when the request fails or the lifecycle ends. Another thing needs a look: one sibling renames its HttpSubscriber callback from onResult to onSuccess. I need to check which name this file's subscriber overrides in com.selranex.carhome.http.HttpSubscriber, or it will silently stop overriding. The click handler body stays as it is. It still reads infoList when tapped and is rebound after each successful load, so a tap always uses the latest data. Other screens that import these old packages will need the same treatment.

The first test is that the module compiles. After that, on a device: an empty response should show item_recyclerview_empty, and a failed request should still stop the pull-to-refresh spinner. A successful load should show one title per group in the format name followed by the material count in parentheses. Tapping a row should start LiuChengShenPiDetailsActivity with that group's details, and it should still do so after a refresh has rebound the listener.